Editing a POI that was captured offline and saved on the device does not work properly. It opens the generic edit screen, which treats the item like a server POI. That screen gets a fresh id and translates pac/stacode names into codes that are already codes. Edits should save back onto the same device row and redraw the map and local list, without creating a duplicate.

Today the local list's tv_edit handler calls openMarker with EditCaptureExtActivity and the device marker. The edit screen can't tell a device row from a server POI. It mints a new UUID for mSid and runs the pac through mDictionaryDao.getCode and the stacode through CommonUtil.getStraCodeByName. A device row already stores the codes, so those lookups probably come out wrong. The new sid means a save can't land on the existing MarkerLayer row or its photo names.

I'll build the Intent myself rather than extend openMarker. I pass MARKERITEM plus a boolean flag the edit screen reads as mbLocal, and I start it with startActivityForResult under CODE_CAPTURE. That way the existing capture-result handling probably redraws it. When local, the edit screen keeps the marker's sid and shows pac/stacode as stored. Its save path still needs a look so that it writes to the device table. A test should open edit on a saved local point and check that the prefilled pac and stacode are codes. It should change the name, area and stacode, then assert one row remains with the new values and unchanged jpgpath. It should also check the list and map overlay titles.